The scan screen, where a driver points the camera at a charger's QR code or types the EVSE id by hand, fails to build against the app's shared text and button components. Those components now take the usual Compose parameter names: a text's style is passed as `style`, and a button's click handler as `onClick`. The scan screen still uses the older names. It should compile again and look and behave as before. The same applies to the camera prompt, the "or" divider, the permission-denied message, the enable-camera button and the manual-entry bottom sheet.

Right now every NordanexText on the scan screen passes its typography as `textStyle`. Every NordanexButton passes its handler as `onButtonClicked`. The shared blocks declare NordanexText with a `style: TextStyle` parameter and NordanexButton with `onClick: () -> Unit`. So the named arguments here no longer match anything, and the file does not compile. The call sites that need fixing are in CameraOpenLayout, BottomLayout, ScannerPreview, CameraClosedLayout and EnterIdBottomSheet. Between them they hold the QR-code headline, the "or" label, the camera-permission-denied message, the enter-evse-id title and three buttons: enter code manually, enable camera access, and confirm.

I could add deprecated overloads in the shared blocks that accept the old names and forward them. That would keep this file untouched. But it leaves two spellings for the same thing and drifts away from Compose's own `Text(style=…)` and `Button(onClick=…)` conventions. Renaming the arguments at the call sites is smaller and keeps one API. The values don't change. The same AppTypography entries, roboto_heading_1_regular and roboto_text_1_regular, still go in, and so do the same callbacks: onEnterCodeManually, onEnableCamera, and the lambda that calls onScanSuccess with evseId. Modifiers and colours stay exactly as they are.

One point deserves care. NordanexText's `style` has a default of roboto_text_1_regular. If I missed an argument, or wrote it positionally wrong, the code might still compile but show the wrong font size. So each call should keep passing its style explicitly by name. Other screens probably use the old names too and will need the same rename. I should search the project for `textStyle =` and `onButtonClicked =` rather than assume this file is the only one.

For verification, the main thing is that the module compiles. A Compose UI test should then pin down the behaviour. Tapping the enter-code-manually button opens the bottom sheet. Tapping confirm calls onScanSuccess with the typed id. Tapping enable camera access calls onEnableCamera. The texts should show the localized strings in their expected styles. A preview check in the light and dark themes would catch any visual drift.